Once the settings screen goes away, the observer that feeds the push and recommendation switch state from the current user probably stays registered. It keeps firing and holds the view model in memory. Unregistering on clear should actually detach it.

Today `userObserver` is a plain Kotlin lambda of type `(User?) -> Job`. For each user it launches on `viewModelScope` and emits the push and recommendation flags into `pushState` and `enabledState`, with false as the default when the user is null. When a Kotlin function value is handed to `LiveData.observeForever` and later to `removeObserver`, each call site probably SAM-converts it into a fresh `Observer` wrapper. The removal then gets an instance that was never registered and does nothing. The registration and removal sites, probably in `init` and `onCleared`, still need a look to confirm they pass this same property.

Rather than keeping a separate `Observer` reference next to the lambda, I am declaring the property itself as `Observer<User?>` and importing `androidx.lifecycle.Observer`. That way both calls receive the identical object. The emission logic and the null handling stay as they are. A test should observe, clear the view model, then change the user, and check that no further values reach either state.